The iProtect pay screen doesn't load its own layout. It inflates an unrelated appcompat action-menu layout and looks up its pay fields and root by string-resource constants instead of view ids. The two secure pay fields come back null or fail their casts, so the screen can't work. It should show its own layout and find its real views.

Right now LoginPayActivity's onCreate inflates R.layout.abc_action_menu_item_layout. It then passes R.string constants like bookmark_picker_name and bottom_sheet_behavior to findViewById for payEdit1 and payEdit2. A string resource id is never a view id in that layout, so both lookups return null. Any later init on the CPayEditText fields would then throw. The same mistake sits in the OpenInfo branch of the text receiver, which looks up the root LinearLayout with R.string.abc_font_family_caption_material.

I'll point the activity at its own layout, R.layout.iprotect_login_pay, and use real ids: iprotect_pay_edit1, iprotect_pay_edit2 and iprotect_root. The sibling login activities are moving to their own iprotect_* layouts and ids, and LoginActivity also looks up iprotect_root, so that id stays shared. That layout XML still needs a look: it must declare CPayEditText views under those ids and a LinearLayout root, or the casts will fail. A test should start the activity and check that both pay fields are non-null after onCreate.